The current-weather screen does not show the chosen city's local date and time, and it has no way to get the current conditions' icon address. The date row should display the city's local time so users see when the reading applies, and the icon should be available for display.

Right now `Location` maps `country` from the response's "country" key. `Current.condition` reuses the shared `Condition` type, so only that type's fields are read from the current block. Nothing in the model carries the location's local time or the current icon URL. The comments say `ToolsViewModel.fetchWeather` reads these fields by their existing names, as it already does with `timestamp` holding humidity. So I keep the Kotlin names and point the serial names at "localtime" and "icon". That gives the viewmodel the data without touching its callers. The odd names get comments, which is the same pattern the file already uses.

I don't want to change `Condition`'s serial name in place. It is probably used elsewhere, maybe by the forecast, where `text` should stay the description. So the current block gets its own small condition type whose `text` reads "icon". I should still check what `fetchWeather` does with `condition.text`, since it will now hold an address instead of a description.

A test should pin that `tvCurrentDate` starts with a date and time in the form `yyyy-MM-dd HH:mm`. The humidity assertion stays as it is.